The home screen fetches a reply from our server that can name the quizzer of the day, today's birthdays and a promoted app link. None of it reaches the user. The names are read and then dropped, and the promo button always opens the same fixed store page with its built-in text. The home screen should show "Quizer of the day" and "Birthdays today" when the server sends them, and hide those lines when it sends nothing. The promo button should carry the server's name and open the server's link. This lets us change what players see without shipping a new build.

In the reply handler, parser and doc are built only inside the "uday" branch. The result of userToday() is thrown away, and a comment even says so. The "link" branch fills btn_name and btn_url but does nothing when both are set. The "bdays" branch calls bdayToday() and ignores what it returns. The click case for btn_startAppAd always parses the hard-coded diamondshooter market URL. A second problem follows from where doc is built: a reply with a link or birthdays but no uday never gets a parsed doc for those readers. Those readers probably depend on doc, so that still needs a look.

I'll build parser and doc once, right after the reply arrives and before any of the countElements checks. Each branch then has a document to read from. For the two labels I want one small helper that looks up the TextView, sets the prefix plus the value, and hides the view when the value is null. That way an empty answer doesn't show something like "Birthdays today: null". In the link branch I'll set btn_link's text to btn_name. The click handler will use btn_url when it is non-null and keep the old store link as the fallback. I'm not adding another parse; countElements still re-parses the reply for each check, as the existing comment warns, and I'll leave that as it is.

The layout needs TextViews with ids label_uday and label_bdays. HomeScreen also needs the TextView import. A label is touched only when its element is present, so its starting visibility in the layout decides what shows when the server omits it. It should probably start gone. Tests should check that each label shows its prefix and value when the server supplies one. They should check that a label is hidden when the reader returns null. They should also check that the promo button takes the server's name and fires an intent with the server's URL, and that it falls back to the store link when no link came.